When an extension template is parsed, "forward" lines are ignored; only "call-forward" lines build the template's call-forward settings. Also, a single call-forward line that yields no options wipes out the options collected from earlier lines. Both spellings should be handled, and options already gathered should be kept.

In ExtensionTemplateUtil, each sub-command whose name is exactly "call-forward" sets isCallFwdPresent and runs through getCallForwardOptions with one shared CallForward. That object is created lazily the first time. The result is then assigned straight back to callfwd. When getCallForwardOptions returns null, callfwd becomes null, so the next call-forward line starts a fresh object and the earlier options are lost. A "forward" line never reaches this branch at all.

I'll widen the name check to accept "forward" as well as "call-forward". I'll also keep the return value in a local and only replace callfwd when it isn't null. I'm not changing getCallForwardOptions itself, because its null return may matter to other callers, which I still need to check. Tests should mix the two spellings in one template. They should also cover a line that yields null between two valid lines and confirm the earlier options survive. Finally, they should check that isCallFwdPresent is still set when the only line returns null.